Printing a pick-up note from the sign manager's unprinted waybill list to a Wi-Fi delivery printer comes out without the waybill's details. The note should show the receivable amount, arrival, goods name, piece count and order number, so couriers have a usable slip.

Today WaybillInfo is a plain Serializable data row. The print template layer in talritix.mprint has no way to know which of its fields belong on a printed note, or under which template codes, so a pick-up note built from a list row probably leaves those slots empty. I plan to mark the relevant fields with the existing PrintField annotation: accountReceivable as 3001, arr as 1171, gJoinName as 2001, num as 2011 and orderNum as 1021. I prefer this over a hand-written mapping in the print path, because the codes then sit next to the data and any screen that prints a WaybillInfo gets the same mapping. I also want to confirm that the annotation is read at runtime from public String fields.

The list fields such as gN and gName stay unannotated. gJoinName already carries the joined goods name in a single string. I still need to check that the template codes I use match what the printer templates expect.

A Robolectric test should add the delivery printer through Settings, Wi-Fi, using a loopback socket. It should then print from the unprinted list and assert that the GBK-decoded bytes the socket receives contain these field values.